The grab-result thread in the dragon-icon grab fragment no longer lines up with the rest of the error-question code. Other screens now submit a record's result through one shared data-manager call, and they post to each screen's UI handler. This thread still uses the old request call and the old handler accessor. It should use the same names, so that it builds and behaves the same as the other callers.

Right now run() calls requestGrab(record.getQuestionId(), 0) on the fragment's data manager. It compares the returned string against "success", "fail", "-1000" and "-1002". For each of these it posts message 15 to getMessageHandler(fragment). That message carries arg1 1 or 0, and arg2 as 0, 3, 1 or 2, with the record as obj. Any other result, null included, posts nothing. The same rename is going through the sibling threads: ExitAnswerThread and ErrorQuestionDetailsQueryThread now call getRecordCurrency, and TaskListLoader and GrabTaskCallback now use getUiHandler on the fragment. So this thread is the one place left on the old names.

I keep the mapping exactly as it is. The flag stays 0, message 15 stays with the same arg1/arg2 codes, and unknown or null results still post nothing. I only switch the call to getRecordCurrency and the handler accessor to getUiHandler. I won't try to fold the four branches into a table, because that would be a separate change. A test should stub the manager to return each of the four strings plus null. It should then check that message 15 carries the expected arg1, arg2 and record, and that nothing is sent for an unknown value. I still need to confirm that the fragment's getUiHandler returns the same handler that getMessageHandler returned.